The helper classes that ModulesPagesContainer hands to coroutines, sequence filters and transitions have names that say where they sit, not what they do. Examples are ModulesPagesContainerSetupRegionPickerButtonClosure1x1 and ModulesPagesContainerGetPushNotificationTitlesSelectedRegionClosure2x1. At the call sites you cannot tell what each one does without opening it. I want each helper named for its job: the delayed region-picker intro, the fade-out listener that rebuilds pages, the ad-loading block, and the two filters used when collecting push-notification titles. Behaviour should stay exactly as it is. The point is to make the container readable and easier to maintain.

The container already keeps its small behaviours in separate internal types in the same package, and every one is named after its call site. The delayed region-picker intro is a suspend block that clicks regionPickerButton on the main dispatcher after a 1,000 ms delay. The fade-out transition listener receives the container and the TabbarItemConfiguration so it can rebuild pages for the new region. executeLoadAds launches an empty suspend block on the IO dispatcher. getPushNotificationTitles uses two predicates: an object that keeps entries having both "tabbar_id" and "regions", and a class that matches a region whose "id" equals the currently selected region. None of the names says any of this, and the numeric suffixes mean nothing to a reader.

I am renaming the types and leaving their structure alone, so they become RegionPickerIntroBlock, RegionFadeOutListener, LoadAdsBlock, KioskWithRegionsFilter and SelectedRegionFilter. I could fold them back into inline lambdas at the call sites. But the separate types were clearly chosen on purpose, and they carry useful comments, including the note that this flavour has no kiosk-wide ads to preload. Renaming keeps those comments and makes the smallest change. The constructor parameters, supertypes and invoke bodies stay the same.

Each class declaration changes along with its references in this container. I still need to search the project for any other reference to the old names, such as other flavours or source sets that may declare their own LoadAdsBlock variant, and rename those too, or the build breaks. Everything here is internal, so nothing outside the module is affected. Tests should confirm that KioskWithRegionsFilter requires both keys and that SelectedRegionFilter matches on "id" exactly. They should also confirm that getPushNotificationTitles returns the same titles as before.